On the contact list screen, two things misbehave. First, if the contact list response cannot be parsed, the list of contacts on screen is wiped out even though nothing new came back, so the user suddenly sees an empty list. Second, when setting a default contact, the "设置中..." progress dialog only goes away on success. If the request fails, or the user is sent to the login page, it stays up. Unparseable responses should leave the current list alone, and the dialog should always close.

In contactListCallback.onSuccess, contactModels.clear() runs before the null check on the parsed ContactListVo. So when parseJSON returns null, the list is emptied, and because the empty layout handling sits inside the non-null branch, the empty layout is not updated either. The screen ends up blank and inconsistent. Moving the clear inside the non-null branch keeps the old data when parsing gives null, and the Javadoc has to say so. The user then sees stale data rather than nothing, which I think is the better failure mode.

In setContactDefault, the dialog is dismissed only in onSuccess, after getContactListData() is called. Any failure leaves it showing, apart from whatever the dialog's own duration argument of 5 does, which I still need to check. I'll move the dismiss into onFinish, on the assumption that HttpCallBack calls it after both success and failure. That beats adding the same dismiss to onFailure as well. I need to confirm onFinish really runs on every path, including errors, for this HttpCallBack. In the branch with no login cookie, the request never starts, so I dismiss the dialog before opening LoginActivity and calling finish. Tests should pin down that a null parse keeps contactModels unchanged, and that the dialog closes on success, on failure, and on the login redirect.